The RSI column in the Draravik list shows wrong values and sorts wrongly: the number it ranks by does not reflect each stock's RSI. Separately, several copies of the stock-entry class scattered across packages keep the code from building cleanly. I want correct RSI ranking and a single shared stock-entry type.

Today, once a series has candles, the adapter calls data.computeMaLine(0) and then reads ShareData.rsiLine at the last candle. It scales that value by 1000 and truncates it into entry.sortValue. The comment is clear that the value is meant to be RSI: 63.47 should give 63470 and the text "63.5". computeMaLine probably does not fill rsiLine, so each row picks up whatever an earlier computation left there, possibly from another symbol. Because rsiLine is static shared state, the right fix is to call computeRsi(0) for each entry just before reading it, rather than adding a separate cache. The existing getCandleCount() > 0 guard still protects the index.

The adapter also needs to import the consolidated StockEntry from app.model, as the other callers now do. That class declares sortValue, which this code writes. Its constructor now takes symbol, name and market, so any place here that builds entries still needs a check on argument order.

A test should feed a known close series and check that sortValue equals the truncated RSI times 1000 for the last candle, and that the text is rounded to one decimal.